The code that parses push messages in GCMIntentService uses the opaque array names `mes` and `mas`. Without tracing the splits, a reader cannot tell which part holds the description, the URL or the version. The names should say what each piece is, and behaviour should stay exactly the same.

The handler takes an incoming message and splits it on "_VERSION_". It then splits the first part on "_ENDMESSAGE_". Element 0 of that second split becomes message_description, with '+' replaced by spaces, and element 1 becomes urls. The arrays are called `mes` and `mas`, which are nearly identical and say nothing about their contents. The same vague `mas` name appears elsewhere in the project for something unrelated, which is part of why I'm cleaning it up. I'll rename them to messageAndVersion and descriptionAndUrl so the structure of the message format can be read from the names.

This is purely a local rename. The split delimiters, the indices and the replace call all stay the same. One existing quirk stays too: if a message lacks "_ENDMESSAGE_", then reading descriptionAndUrl[1] will still throw. Nothing outside this method refers to these locals, so no other code needs to change. Any existing parse test should pass unchanged.